The auth result handlers in app.auth still consume the old storage.TokenResult and produce an AuthToken. The rest of the code now works with Firebase Installations types. The handlers need to accept the persisted installation entry and complete their tasks with the Firebase Installations result types. That way callers get an InstallationTokenResult or installation id that fits the rest of the installations flow.

Right now AuthResultHandler takes a TokenStore. When a TokenResult is registered and the store says it is not expired, it completes the task with an AuthToken. That token is built from getToken, getExpiresIn and getCreationTime. TokenResultHandler completes with getId for the unregistered, registered or errored states. The ResultHandler interface ties both to TokenResult. The storage layer is moving to PersistedInstallationEntry, so the interface signature has to change first, and both implementations must follow.

In AuthResultHandler I'm swapping the store for Utils and the expiry check for isAuthTokenExpired. The result becomes InstallationTokenResult, filled from getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. I'm mapping these one-to-one rather than converting units, because the builder setters take the values directly. I'll double-check that the expiration setter really expects an expires-in seconds value and not an absolute timestamp. The control flow stays the same. Unregistered or expired entries return false and leave the task pending. setResult is still used, so a second completion throws, unlike the trySetResult in TokenResultHandler. Whoever constructs these handlers probably also needs to pass a Utils now. Tests should cover these cases: a registered, unexpired entry yields the mapped token fields; an expired or unregistered entry returns false without completing; and TokenResultHandler returns getFirebaseInstallationId.